The least-load balancing strategy can hand back a node that doesn't list the requested structnode. This happens when another node with equal load but without that structnode comes first in iteration. Callers should only ever get a node that serves the structnode they asked for, with the lowest load among those nodes.

The method works in two passes. The first pass, which I take to be the part elided above the loop, computes `result` as the minimum current load among nodes whose structnodes contain `m_structnode`, with null treated as "". The second pass walks `m_sd` again and returns the first node whose `getM_currentLoad()` equals `result`. That second pass never checks structnodes. So if a node that doesn't list the structnode happens to have that same load and comes earlier in the iteration, it wins. That is wrong routing. The fix is to require both conditions in the second loop: equal load and `getStructnodes().contains(m_structnode)`. That relies on the null structnode already having been normalized to "" before this loop, which I should confirm.

I'd rather keep the two-pass shape than collapse it into a single pass tracking the best node, because the change stays small. I also update the Javadoc so it says the returned node must itself list the structnode. A test should build two nodes with equal load, the first lacking the structnode, and assert the second is returned. It should also cover the null-structnode case and check what happens when no node matches.